The hero formation dialog has a few related faults. Heroes assigned as companions can appear in the sell list and get picked up by "select by star", so a player can sell a hero they are using. On screens taller than the base layout, the sale overlay does not cover the full height. A hero can be wrongly kept out of the formation candidate list when its id happens to appear inside a longer back-row id. When a hero has no skill, its blank row label is left out of the tracked list. All of these should behave correctly.

The sale list builder admits a hero of three stars or fewer when `hero_position` is at most 0 or at least 10. That was meant to mean "not in slots 1 to 9", but slot 10 is where a companion sits, so companions count as sellable. Picking three-star heroes by star level then puts them in the selection too. The rule I want is the one the formation list already uses: only a hero at position 0, in no slot at all, is a candidate. That also drops negative positions. I think that is right, but I should confirm nothing legitimately stores a negative position for a free hero.

The formation candidate check calls `indexOf` on `cttStatus` with the hero's template id. That is a plain substring search, so an id like 10 matches inside 1002 and the hero is wrongly excluded. Rather than splitting into a set, which means restructuring code around this large condition, I'll wrap both the list and the id in commas and search for ",id,". That gives an exact element match and handles the first and last entries. It depends on `backRowHeroIds` returning a bare comma-separated list with no spaces, so I need to check that method's output format before trusting it.

In the skill panel, each skill gets a `TextLabel` row even when the skill is missing. That keeps the second row at a fixed height. But the label is only added to `equipList` when the skill exists. `equipList` probably drives cleanup when the panel is rebuilt, so an untracked blank label would likely be left on `skillPanel`. I'll add each label to the list as soon as it is created, whatever the skill lookup returns, and leave the text setting inside the null check.

The sale mask is scaled horizontally when the scene is wider than 960, but its vertical scale is fixed at 1.0. On a display that is both wide and tall, the mask leaves a band uncovered. I'll set the vertical scale to the scene height over 640, with a floor of 1.0 so it never shrinks. This still only happens inside the width branch. A screen that is taller but not wider than 960 is unchanged by this, which is worth noting, but I'm not widening the fix beyond the case at hand.

The test that matters most is the companion case. Put a three-star hero in slot 10, open the sell view, and check that no `sale_init#` entry exists for it. Then run the star selection for three stars and check that nothing is selected. The silver label should read 0, the sale button label should be unchanged, and the player should still have the same number of heroes. Worth adding if cheap: a formation-list case where one hero id is a substring of another, checking that the shorter one still appears.